In the vertical (list) app drawer, the recent-apps row at the top does not show the app the user just launched when they reopen the drawer. It keeps showing the earlier state, and sometimes an empty slot. Reopening the drawer should put the just-started app first in the recent row, so that recent apps are actually useful.

Right now `onLauncherShown` in AppsCustomizePagedView does nothing, so the list adapter keeps whatever recent data it had when it was built. Launching an app and coming back never rebuilds it. When the launcher is shown and we are not going to the workspace, and a `listAdapter` exists, I want to call `refreshPages()` so that the recent row picks up apps started since the drawer last showed. That reuses the existing rebuild path instead of adding a separate recent-only update. I need to check that `refreshPages` really does re-read the recent list. There is also a bug in `AppsListAdapter.getItem`. For indices under `recentCount`, it checks `recentCount < recentApps.size()` instead of `index < recentApps.size()`. So when recentCount equals the list size, every recent slot returns null. The bounds check has to use the index.

The test sets the drawer style to "Vertical" and opens the drawer. It clicks the apple entry in the list, goes back, idles the main looper, then reopens the drawer through `all_apps_button`. It then asserts that adapter item 0 is a ResolveInfo whose `activityInfo.name` matches apple's class name. That checks both the refresh on show and the corrected `getItem` bound.